The item lambda in ComposableLambdaWrapper casts its scope argument to an unclear local ItemScope type. It should instead use the real Compose lazy list item scope, so it matches what the lazy list passes in and agrees with the other list renderers being updated alongside it.

Right now ComposableLambdaWrapper's invoke casts its first argument to ItemScope, then reads the index, composer and changed flags from the other arguments. ItemScope is an unclear local name. The list item lambdas handed to a lazy list probably receive a LazyItemScope, so that cast does not describe the real contract. DownloadListRenderer and SpacerComposable have the same problem with ListItemScope, and they are being moved to androidx.compose.foundation.lazy.LazyItemScope in the same pass. For consistency I am using that same import and cast here, rather than keeping a local alias or widening the cast to Object.

The body after the cast should be unaffected, because only the declared type of scope changes. Still, every member call on scope needs a look to confirm LazyItemScope provides it. The variant and groupKey handling stays the same. A test should render a lazy list item through this wrapper and check that the cast succeeds without a ClassCastException.